The movie list screen no longer builds. Several shared types it relies on now live under different names: the home list section bean, the search result response and its movie detail bean, and the search movie adapter that holds the static filter-tracking fields. The home and channel adapters also fill their lists through a different method now. The screen has to compile against the current types and methods. Its behaviour must not change: same filters, same paging, the same section layout of results, and the same ad slot.

The fragment builds its list as a `List<ListItemBean>` and hands it to `HomeAdapter.setData`. It reads `response.data.minfo` as `SearchMovieResponse.SearchMovieDetailBean2` and writes the current `orderbyId`, `pubId` and `genreId` into static fields on `MovieFilterAdapter`. It also fills the four filter `ChannelAdapter`s with `setData`. The surrounding project now uses different names. `MovieOrTVScreenBean`'s inner `minfo` is typed as `List<MovieSearchResponse.SearchMovieDetailBean2>`, so the fragment's local list assignment no longer type-checks. The section bean is now `HomeSectionBean`, and the tracking fields live on `SearchMovieAdapter`. So this is a rename and signature update in this one file, not a behaviour fix.

I'll update the imports and each use site. That means `ListItemBean` becomes `HomeSectionBean` in the `items` field and throughout `displayItems`. It also means `SearchMovieResponse.SearchMovieDetailBean2` becomes `MovieSearchResponse.SearchMovieDetailBean2` in `loadMovies`, both `data_type` tagging loops, and the `displayItems` parameter. The three static assignments move from `MovieFilterAdapter` to `SearchMovieAdapter`, and I'll adjust the comment above them to match. Casts or adapter shims would keep the old names alive, but they would hide the mismatch with `MovieOrTVScreenBean` instead of resolving it. Following the renamed types directly is simpler and keeps one name per concept.

For the adapters, `HomeAdapter` is now fed with `setItems`, at creation and again in `displayItems`. The four `ChannelAdapter`s in the filter-selection code also use `setItems`. The method name is not uniform across the project. `TopicAdapter` and the renamed `FavSongListAdapter` gain a `setData`, and another fragment moves from `setItems` to `setData`. So I can't rename by pattern. I need to check that `HomeAdapter` and `ChannelAdapter` really expose `setItems` with a matching list parameter, and whether it replaces or copies the list. `displayItems` passes the same `items` instance repeatedly, so a copying `setItems` would still work as long as it runs before `notifyDataSetChanged`.

I'll keep the `SearchMovieResponse` import. The fragment may still use it elsewhere, for example in the callback's generic type, which probably isn't affected. If the compiler reports it as unused, I can remove it.

Behaviour must stay identical, so the edge cases in `displayItems` are worth re-reading rather than changing. On page one with 9 or more results, the results are split into a type 7 section of the first nine, a type 2 native slot, and a type 7 section with the rest. With exactly nine results, that last section is empty, and a later page appends into it through `items.get(2)` while `items.size()==3`. With fewer than nine results, only the banner section and the native slot are created. After that, the next page adds a fresh type 7 section because `items.size()` is 2, not 3. The `data_type` tagging still sets 1 only when the string equals "1" and 2 otherwise. None of this logic changes here.

The first test is that the module compiles. After that, tests should pin down the section layout. Thirty results on page one should give sections of 9 and 21 around the native slot. Five results should give two entries. A second page should append into the third section when it exists. Items should be tagged 1 or 2 according to `data_type`. After `loadMovies` runs, the static `trackingRef1`, `trackingRef2` and `trackingRef3` fields on `SearchMovieAdapter` should hold the order, genre and publisher ids.